On the login screen, the back-arrow icons and the "forgot password" and "log in with SMS code" texts take their colors from single-letter color-scheme accessors (u() and H()). These have unclear meaning and are probably not part of the public ColorScheme API, so the file is hard to read and may not build against the theme. These elements should use the proper named Material color roles, so their colors follow the app theme in light and dark modes. The result should match the register screens, which are being moved to named roles in the same way.

In the login composable singletons, each back button (the three icon lambdas) draws `baseline_arrow_back_24`, turned 180 degrees, with a tint of `MaterialTheme.colorScheme.u()`. The forgot-password hint, the "فراموشی رمز عبور" link and the SMS-login link take their color from `MaterialTheme.colorScheme.H()`. I can't tell which roles these one-letter calls resolve to, and I probably can't call them against the real ColorScheme anyway. Nearby fields already use named members such as `MaterialTheme.typography.bodySmall`, so these calls stand out.

I need to choose roles from where each element sits. The back arrow is plain iconography on the screen background with no container behind it, so `onBackground` fits. The three texts act as accent or link text, so `primary` fits. That also matches the register fields, which use `H()` for the cursor and focused indicator, both accent uses. I only change the color arguments. Text content, `textAlign`, `textDecoration`, the typography styles, `contentDescription` and the rotation stay as they are, so RTL layout and accessibility do not change.

I'm also adding an import of the app's own `com.callavex.ui.theme.Typography` under the alias `appTypography`. Material3 also has a class named `Typography`, so the alias probably keeps the two apart and makes clear which one a caller means. Nothing in these lambdas uses it yet. It still needs a look whether other code in the file relies on it, or whether it can go. Other auth files have had the same treatment: the register step-3 button content and the password and confirm-password fields already have their accessors moved to named roles and named layout modifiers.

A Compose UI test should check, under both a light and a dark color scheme, that each back icon's tint equals `colorScheme.onBackground`. It should also check that the forgot-password hint, the forgot-password link and the SMS-login link are drawn in `colorScheme.primary`. A screenshot test of the login screen in both themes would catch any role I mapped wrongly.